The change-application lambda only accepts a NodeApplier, so it fails for any other runtime applier. It should accept any androidx.compose.runtime.Applier, the same way the node-emitting paths and sibling change lambdas are being widened, so all appliers are handled consistently.

Right now ChildrenApplier.applyChanges takes a NodeApplier, and invoke casts its first argument to NodeApplier before delegating. Whatever applier reaches this lambda has to be that concrete type, or the cast throws a ClassCastException. The sibling lambdas ApplierCallback and NodeInitializer, and the instanceof guards in the composable content, are being widened to androidx.compose.runtime.Applier. If this one stays narrow, it becomes the one place that still rejects a general applier.

The simplest fix is to change both the parameter type and the cast to the fully qualified runtime Applier. That keeps the switch on kind and the checkNotNullParameter calls as they are. I use the qualified name so it doesn't clash with any local Applier type. The case bodies probably call NodeApplier-specific methods, so I still need to check each of them. NodeInitializer now uses insertTopDown and down, and any leftover narrow calls here will fail to compile. A test should run each kind branch with a plain runtime Applier and confirm that no cast error occurs and the child changes still land.